Host tests that are meant to start like a fresh app process still leak state from one test to the next. Only singletons kept in a non-final static field of their own class are reset today. The other common form, the holder-class singleton whose final field holds an instance of the enclosing class, keeps the first test's instance. The utilcode library's Utils also holds on to the Application from the earlier test. Later tests then see stale objects and a dead Application. Each test should start with these made fresh, just as on a device.

Right now the plugin walks the loaded app classes and, for each static field that is not final and whose type is the declaring class itself, sets it to null. Then it empties the listed caches. That covers the lazy singleton form only. A holder class, typically a nested class with a single static final field of the outer type, is never touched. Its field is final, and its type is the enclosing class, not the holder. Nulling such a field is also wrong, because the class's initializer will not run again to refill it, so the next access would hit null. The better move is to build a new instance with the outer class's no-argument constructor and write it into the static final field through Unsafe using staticFieldBase and staticFieldOffset, since ordinary reflection cannot set a static final.

Guards matter here. I skip enums, whose constants are final fields of their own type and must not be recreated, and abstract types, which cannot be instantiated. I also skip any outer class without a no-arg constructor, where I simply continue. Restructuring the loop to first skip non-static fields keeps both branches readable. One risk I accept is that a constructor with side effects runs once per test. That is probably what a new process would do anyway.

For utilcode, Utils.sApp is set by its provider at startup, and the next use re-takes the current Application only if it is null. So when Utils is loaded and initialized and sApp is non-null, I call UtilsBridge.unInit on the old Application reflectively to drop its lifecycle callbacks, and then clear sApp. A test should check that a holder singleton differs between two tests and that Utils returns the new test's Application.